The requests view model exposes the "is this the start location" flag through a setter method rather than as a plain Kotlin property. The route screen's start and end location pickers should set the flag as a property, keeping the map picker behaviour unchanged.

Today both end-icon listeners in RouteFragment call requestsViewModel.setStartLocation with true for the start field and false for the end field. Each call comes just before the map screen is added with add() and a back stack entry. The view model is moving to a directly assignable property, following the same pattern as the incident view model's location, which callers now assign instead of calling a setter. Once the setter method is gone, these two call sites no longer compile. I will assign the property directly rather than keep a wrapper method, because a Kotlin property already provides the setter.

Order matters here. The comment says the flag is written before the map screen is added, and the map screen probably reads it when it starts. So the assignment has to stay first in each listener. I still need to check other callers of setStartLocation across the project. A test should pin down that tapping the start icon leaves the flag true and tapping the end icon leaves it false by the time the map fragment is in place.